The type for a placed coordinate frame, the thing that holds an origin and three axes, is called Frame2. That name says nothing about what it is and reads like a leftover. It shows up everywhere: scene elements, slices, the shape builder, the stepper panel, and the extruded-polygon group element with its side frames and picking. Rename the type to LocalFrame everywhere it is used, so that code reading and writing frames says what it means. Behaviour must not change at all. Placement, side-face picking, profile setup and rectangle transforms must all work exactly as before.

This group element uses the frame type in several places. It keeps a list of per-side frames. It asks the element for its placed frame in loadGeometry, so that the axis Z can feed setProfile. It takes a plane frame from PolygonData.getFrame(). It builds one frame per side quad, with an origin at the quad's diagonal midpoint and axes set from e1 and the base plane's Z. It hands those frames out through getSideFrame for pickRect during picking. It also builds a fresh frame when it computes a rectangle transform. Each of these names the type Frame2. The class itself is being renamed to LocalFrame, so every declaration, generic argument and constructor call here has to follow, or the file will not compile.

I am doing a plain rename rather than adding LocalFrame as a subclass or alias and keeping Frame2 around. A second name for the same thing would keep the confusion alive. The related files already switch wholesale: Slice's constructor and getter, SceneElement's fields and its place, getFrame and getSourceFrame, and ShapeBuilder's pointsAround and collectDirections. getFrame() on the element and PolygonData.getFrame() must now return LocalFrame for these assignments to type-check. For SceneElement that is already the case. PolygonData and CentroidUtil.fitFrame probably change in the same sweep, and I still need to check them. The methods called on the frame should carry over unchanged under the new class name: setOrigin, setAxes, getAxisZ, pickRect, and the copy constructor.

Edge cases are few because nothing changes logically. The null checks stay as they are. The sideFrames list still gets a null entry for a degenerate quad, getSideFrame still returns null when the list is absent, and loadGeometry still passes null for the axis when there is no placed frame. The odd naming (CelestialBody used as a direction, Point32) I leave alone, since that is outside this rename.

As for testing, the build compiling across all modules is the main check, so there must be no stray references to Frame2. Beyond that, existing tests on picking the sides of an extruded polygon should give the same hits, and the rectangle transform should come out the same. Serialized or reflective uses of the class name also need a search. Any place that looks the frame type up by its string name would break without a compile error.